DeferredValue's cases 0, 10 and 11 currently throw IllegalStateException when invoked, so every callback built on them crashes. They should actually work: case 0 should return the wrapped state's value, and cases 10 and 11 should clear or set a flag on their target.

Right now invoke falls through for switchId 0, 10 and 11 into a throw of "DeferredValue case " plus the id. The comment beside them says they wait in DeferredValue.2, so any lambda built with those ids fails at runtime. The note I have says the .2's resolveContext reads the state's value, and that its setFlag is HashUtil.setFlag. So case 0 casts value to AppContext and returns ComposeUtils.getStateValue of it. Case 10 calls HashUtil.setFlag with false and returns Unit. Case 11 calls it with true but returns Boolean.TRUE, not Unit. I'll comment on that difference so nobody "fixes" it to match case 10, since a caller probably relies on the Boolean.

Cases 10 and 11 can no longer share one throwing branch. They need separate breaks, and so does case 0. A mismatched value type will still surface as ClassCastException, as it does in the other cases. Tests should check that case 0 returns the state value. They should also check that case 10 leaves the flag false and returns Unit, while case 11 leaves it true and returns TRUE. Other dispatchers are being filled in the same way, so their remaining throwing defaults still need a look.